The analog configure screen's wallpaper-palette callback lives in a class called f_2, inside a Google datatransport package. A reader can't tell from the name or location what it does or that it belongs to this app. That makes the configure screens hard to follow. The callback should have a descriptive name and sit in the app's own settings package. Its behaviour must stay exactly the same.

When StockAnalogConfigureActivity has a wallpaper bitmap, it calls Palette.from(bitmap).generate with an f_2 listener, passing itself, kind 4 and the bitmap. That class lives under com.google.android.datatransport.runtime.scheduling.jobscheduling. Its onGenerated maps kind 3 to variant 1 and anything else to variant 0. It then hands the bitmap and the "prefs" SharedPreferences to PaletteWallpaperTask. The name is unclear, and the package wrongly suggests the class is library code. DigitalClockWidgetConfigureActivity uses the same listener with kind 3, and an unrelated androidx.activity.f_2 Runnable shares the short name, which adds confusion.

I'll move the class into app.clock.settings as ConfigurePaletteListener and rename its field i to activity. Because it now shares a package with PaletteWallpaperTask, it no longer needs that import. I'm keeping the kind integer rather than splitting the class in two, so both call sites stay one-line changes. Here I only swap the import and the constructor call, keeping kind 4. Both configure activities must change together, or the old import breaks the build. Separately, I'll rename the other f_2 to app.ui.ScheduledAction and j_2 to DelayedSheetAction. A test should check that kind 4 still writes the analog colour keys and kind 3 the digital ones.